Tests that need the stub server to serve altered data each rebuild that data by hand. The startup test patches the version by raw text replacement on stubs/data.json and writes into target/, while the inbox test parses JSON and restarts the server with its own copy of the same steps. This is fragile and duplicated. Tests should get altered server data with a single call that edits parsed JSON.

Right now newerServerVersionIsAnnounced reads stubs/data.json as a string and swaps "\"version\": 64" for "\"version\": 65" with replaceFirst. It writes the result to target/update-data.json, stops the server, sets stubs.data, restarts StubServer, points fandogh.server at it, and clears the property in a finally block. If the stub file's spacing or value ever changes, the replacement silently does nothing and the test fails with a puzzling missing toast. Writing into target/ also assumes that directory exists. emptyInboxShowsNoMessages in the inbox test repeats the stop, property, start and url steps, but parses the data with Gson and writes to a temp file.

I'm moving that sequence into AppTestBase as one helper. It parses stubs/data.json, hands the JsonObject to a Consumer for editing, writes it to a temp file, restarts the server on it, and clears stubs.data once the server has started. Here the edit sets "version" to 65 on the object under "version", which follows the same nesting the old text pattern matched. With the helper in place, StartupTest drops its nio imports and its StubServer import, and the inbox test drops its own parsing code. The test should still check that the exact Persian "new version available" toast appears after MainActivity starts against version 65.